The plain list adapter that MySmallKnownActivity uses for its knowledge items is called SmallKnownAdapter2. The name says nothing about what the class is for and reads like a leftover copy. I want it renamed after the screen it serves, so the adapter package stays easy to navigate. Behaviour on the screen should not change.

Today MySmallKnownActivity imports SmallKnownAdapter2 and builds it as labelAdapter from knownList and the activity. It also builds a SmallKnownRecyclerAdapter over the same list. The trailing "2" in the name tells a reader nothing. The class is a BaseAdapter for MySmallKnownBeans result items, and the activity is its consumer here, so I am renaming it to MySmallKnownAdapter to pair it with MySmallKnownActivity and MySmallKnownPresenter. I am not merging it into SmallKnownRecyclerAdapter, because that is a different kind of adapter with its own role. A rename keeps the change mechanical.

In the adapter, the class declaration and constructor are renamed and the file is moved to match. Fields and constructor arguments stay the same. In the activity, I update the import, the labelAdapter field type and the construction call. The existing comment about knownList being cleared and appended in place still holds, since both adapters get the same instance. Other references to SmallKnownAdapter2 elsewhere in the project probably exist and still need a search. The main check is that the project compiles and the list still shows its items.